In PafNfeQueueModel, the linked-transactions cache goes stale. It is built once from the transaction references that exist on first access. After that it only picks up links made through addTransaction. If a queue-transaction link is removed, the list of references is replaced, or changes are rolled back, the cached map still returns the old transactions. Callers can then see transactions that are no longer linked, or miss the real set after a rollback. The cache should always match the current transaction references.

Right now getLinkedTransactions lazily fills linkedTransactions_ by walking getTransactionRefs and mapping each link's PosTransactionId to a loaded IPosTransaction, which may be null if the transaction can't be loaded. The comment above it says the problem outright. The map is built once, new links reach it only through addTransaction, and removed links are never taken out. Three paths change _transactionRefs without touching the cache. setTransactionRefs swaps in a new list, removePafNfeQueueTrans drops one entry, and the rollback path restores _transactionRefsSavepoint. After any of them the map disagrees with the references.

For replacement and rollback, I'll set linkedTransactions_ to null so the next call to getLinkedTransactions rebuilds it from whatever list is current. Patching the map by hand here would mean diffing two lists for no real gain. For a single removal, rebuilding would reload every transaction. So removePafNfeQueueTrans will remove that link's transaction id from the map, and only when the map has already been built. A map that was never built needs nothing. Removing from a HashMap is harmless if the id is absent. Keying by getTransactionId does assume that no two refs share an id. If two did, removing one would drop the entry for both, and I should check whether that can happen. getLinkedTransactions is synchronized and these mutators are not, so concurrent access is probably still loose. I'm not widening locking in this change. The comment also has to describe the new behaviour.

Tests should cover these cases:
- After removing a link, the transaction is no longer returned.
- After setTransactionRefs with a different list, only the new transactions appear.
- After a rollback, the map matches the restored references rather than links added or removed since the savepoint.